On the scene screen, switching tabs quickly can leave the wrong clips on screen. The clips of an earlier tab finish loading late and replace those of the tab now selected. The list should always show the clips of the tab the user is currently on.

Right now loadCurrentCategory reads the category for selectedTabIndex and launches a coroutine in viewLifecycleOwner.lifecycleScope. The clips load on Dispatchers.IO. When that work returns, the only check is isAdded, and then the items go to rySingVM.submitClips. If the user picks another tab while the IO work is running, a second load starts. The loads can finish in either order, so the older tab's result can land last and overwrite the list for the tab now shown.

My fix is to capture selectedTabIndex into a local before launching. After loading, I drop the result if the fragment is detached or the current selectedTabIndex no longer matches the captured one. Cancelling the previous Job on each tab switch would also work, but it needs a new field and cleanup. Comparing the index is smaller, but it does not cover the case where the user returns to the same tab. In that case both loads for that index may submit, and since they load the same category that seems harmless. resumeNativeAds and scheduleRefresh now also skip stale results, which is probably fine because the newer load triggers them.

A test should switch tabs while a slow load is pending and assert that only the final tab's clips reach submitClips.